The community click handlers keep casting `model.anyData` explicitly, even on lines that already sit inside an `is` check for the same type. Examples are `as PostActivityData`, `as User`, `as UserMentionData`, `as GetSocialActivity` and `as IndexQuote`. The compiler flags each of these as a cast that isn't needed. The repeated type names also make the handlers noisier to read. I'd like these redundant casts cleaned up across the community screens and utilities so the build is quieter. Behaviour must not change: the same intents, extras and keys should go out exactly as they do now.

In `CommunityUtils`, the `CommonPostClickData` handling branches on `clickType` and then on `model.anyData is PostActivityData`, `is User`, `is UserMentionData` or `is GetSocialActivity`. Inside each branch it immediately repeats the cast with `as`. The `STOCK_DETAILS_ARGUMENTS` extra does the same with `as IndexQuote`, probably under a matching `is IndexQuote` check just above. Kotlin already smart-casts `anyData` after the `is` test, so each `as` only restates the type. The same pattern shows up in the repost and video-dialog handlers of the feed fragments and activities, and in the `with(model.anyData as User)` in the profile screen.

I'm dropping the casts and relying on the smart cast rather than rewriting the branches. The alternative is `when (val data = model.anyData)` with typed branches, which would be tidier. But it restructures control flow in many handlers for no behavioural gain and makes the change harder to review.

The catch is that smart casts only apply if `anyData` is a stable `val` with no custom getter, declared in the same module. I need to confirm that on `CommonPostClickData`. If it were a `var` or came from another module, these lines would stop compiling rather than misbehave. The `putExtra` call is also worth checking. With the smart cast to `IndexQuote`, overload resolution should pick the same Parcelable or Serializable overload as before. The profile screen's `with` block likewise depends on an `is User` guard in its condition, which I should check.

Every file using this pattern gets the same treatment, including `UserOwnFeedFragment`, where `(model.anyData as PostActivityData).socialPost` collapses to `model.anyData.socialPost`. A check afterwards should pin down that the build compiles without the redundant-cast warnings. It should also confirm that comment, share, profile and stock-detail clicks still launch the same activities with the same extras.